The shared helper class in app.perf is called LibraryLoader, but it actually holds general utilities: dp/px conversion, time formatting, channel and session lookups, screen size. The misleading name confuses callers. It should be renamed to AppUtils, with every caller updated to use it.

ExitDialog sizes its window by calling LibraryLoader.dpToPx(context, 280.0F) for the width and LibraryLoader.dpToPx(context, 200.0F) for the height. Other callers reach the same class for dipToPx, dip2px, formatTime, daysBetween, getScreenWidth, getChannelName, setDevMode and more. None of that is about loading libraries, so the name misleads anyone reading the call sites. I am renaming the class to AppUtils rather than keeping a LibraryLoader wrapper that delegates. A wrapper would keep the wrong name alive and leave two ways to do the same thing.

In this file, that means changing the import and the two dpToPx calls. The dimAmount, gravity and cancelable settings stay as they are. The same substitution is needed in AgeDialog, LaunchDayTracker, UserAppHelper, the InMobi and Mintegral banner adapters, and probably elsewhere. Any leftover reference to LibraryLoader will break compilation, so a project-wide search is needed. Reflection or keep rules that name the class still need a look. A test should check that the dialog still measures 280×200 dp in pixels.